The continuation classes in the account package, such as AccountInitContinuation for SyncTaskRunner.checkIdentityMatch, extend an unclear type `c_2` from `e00`. That makes them hard to read and tied to an unexplained dependency. They should use the standard Kotlin coroutine continuation types, so the suspend state machines are understandable and maintainable.

Today AccountInitContinuation extends `e00.c_2` and takes a `c_2` completion in its constructor, which it passes to super. It also holds account, config, label, result and the owning SyncTaskRunner across suspensions. The name `c_2` says nothing about its role. From how it is used, with a completion chained into super and fields for label and result, it probably acts as the coroutine runtime's continuation base. The clear fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` as the completion. I could wrap or alias `c_2` instead, but that keeps the unclear name alive, so I'd rather point straight at the runtime types.

The same swap has to happen in every sibling continuation that extends `c_2`: OwnerCheck, Indexed, HashMap, ConfigLoad, ConfigCache, ConfigSave, SumSubStatus, AccountConfig and SumSubUpdate. Call sites that build these continuations with a `c_2` completion probably need a look. ContinuationImpl is abstract and needs invokeSuspend, so each subclass's existing override should be checked against that signature. A test should run checkIdentityMatch through a suspension and confirm the stored fields and the result are restored correctly on resume.